Calling startAppUpdate in the in-app updates extension returns false unless the cached update info reports an available update that allows the requested type. An update that is already in progress, or a stalled one, cannot be resumed or restarted. Callers should be able to start the flow whenever update info exists, and let Play decide.

Right now startAppUpdate computes the AppUpdateType from the immediate flag. It then refuses to call startUpdateFlowForResult if _info is null, if updateAvailability() is anything other than UPDATE_AVAILABLE, or if isUpdateTypeAllowed(type) is false. That rules out the usual way to resume an immediate update that is already running, where availability reports something like a developer-triggered in-progress state rather than UPDATE_AVAILABLE. The extension's pre-check duplicates what the Play library itself decides, and it is stricter. So I'll keep only the null guard on _info and hand the rest to _manager.